The about menu's Facebook entry calls IntentFactory to build the page link, but IntentFactory cannot make such an intent. Tapping it should open the page in the Facebook app when that app is installed, otherwise in the browser via the web address. It must never crash.

IntentFactory today ends with a helper that builds a VIEW intent and adds the caller's flags, but it has nothing that takes a page id. MenuActionHandler's case 1 reads the Facebook entry from the about config's social links and passes its id, its url and 0 as flags. So I add a static method that takes a context, the page id, the fallback url and flags. I follow the approach the Instagram branch already uses: build a VIEW intent for the fb://page/ scheme and pin it to the com.facebook.katana package. With the package pinned, resolveActivity returns null when the app is absent, and I fall back to a plain VIEW intent on the web url.

A null page id should also go to the web url, so the method never returns a "fb://page/null" link. The flags are added to whichever intent is returned. The caller already catches a failed start and shows a toast. Tests should cover three cases: the app installed, the app absent, and a null id. In each, check the URI, whether the package is set, and the flags.